The course quiz test waits for the "start quiz" button to become visible without ever checking that it did. If the button never shows, the test fails later, at an unrelated step, with an unclear message. The test should state plainly that the button is visible once the course player opens. The imports should also be in order.

Right now, in courseQuizMarksEachAnswerAndSubmitsToTheScore, the test calls idleUntil to wait for idstartQuiz to be VISIBLE and then clicks it. Other tests wrap idleUntil in assertTrue, so it probably returns a boolean instead of failing when its condition never holds. That means the wait passes silently even if the button stays hidden. The click then does nothing useful, and the failure only shows up when no BottomQuizDetail sheet appears. That hides the real cause. By the time coursePlayer("1") returns, the player has probably already been driven to a settled state. So the button's visibility is something the test should assert, not wait for. I'll replace the wait with assertEquals(View.VISIBLE, ...). That pins down that the button shows as soon as the course loads, and it gives a direct message if it doesn't.

I'm choosing a plain assertion over assertTrue(idleUntil { ... }). Polling would still accept a button that shows up late, and I want to fix the expectation at the point where coursePlayer hands control back. If coursePlayer doesn't actually settle the screen first, this assertion will fail, and that helper needs a look. While I'm in this file, I'll move the getViewModel import into alphabetical order with the other koin imports.